The buddy list screen no longer builds against the shared widget and contact-model classes. Those classes now use one consistent vocabulary across all forms: one name for laying out and resetting the popup menu, one for showing and driving the confirm dialog, and one for repainting a slot. The contact and group accessors have also been renamed. The other forms are already being moved over. The buddy list screen needs the same treatment so the app compiles again. Its behaviour must stay exactly the same: sorting, status text, the online-only view, the remove-contact confirmation and the status notifications.

This screen talks to the shared pieces through the old names. It opens the soft-key menu with menuList.open followed by setCyclic(true). It drives the confirm dialog through open, onKey, confirmLabel, cancelLabel and dialogType. It repaints a region by passing a widget's slot to showOverlay. It reads contacts as Buddy objects, through getBuddyCount and getBuddy on each group, with the fields name, status and statusMessage. ContactRequest is read through groupName, getBuddy() and buddies. All of those names are being replaced, so every use here has to follow or the file stops compiling.

The root of the problem is that each form had grown its own spelling for the same operation. The second menu call shows this well: it is setModal in the login and abbreviation forms, setActive in the send form and setCyclic here, yet every form passes true right after laying out the menu. The shared API settles on layout followed by reset(true), and I do the same here. The confirm dialog becomes show, handleKey, leftLabel, rightLabel and buttonType. The contact model becomes AccountInfo with key, stamp and value, reached through size() and getItem(i) on a group. The request fields become note, getContact() and items.

I want to be careful about showOverlay. In the other forms it survives for real overlays: the login form still passes the symbol dialog widget itself to it. Every call in this file, though, passes a slot byte (buddyList.slot, searchBox.slot, soundToggle.slot) just to get that region redrawn. Those calls all become markDirty(slot). A blanket rename of showOverlay would be wrong, and the distinction is whether the argument is a slot or a widget. In this file it is always a slot, so they all change.

The renames are mechanical, but the status logic rides on them, so I keep every literal untouched. That covers the offline and invisible sentinels 1515563606 and 12, 99 for a custom message and 999, and the rule in onStatusChanged that reports 0 for those two values and 1 for everything else. The statusRank ordering and the insertion-point loop, with its equal-names-go-after rule, should read the same through stamp. The same goes for refreshIfListed's rebuild of the online-only view and for the name matching in groupOf, groupIndexOf, namesInGroup and containsName, which now compare against key. The confirm branch still checks index 1 with a button type of 0, and the choice between arrBuddy[14] and arrBuddy[15] with types 0 and 1 is untouched.

Things that still need a look in the rest of the project: any other callers of the old Buddy or ContactRequest accessors, and whether setCyclic, setModal and setActive really all meant what reset(true) now does. The symbol dialog's setTarget and init also become setHost and layout elsewhere. The send form now hands the dialog itself to showOverlay instead of its panel, so those overlay callers should be rechecked too.

A test should build a session with two groups holding buddies of mixed stamps, including 12, 1515563606, 99 with a message, and 0. It should check the flattened online-only and all views, the sort order within equal ranks, the "Offline" and "Available" status text, and the custom message for 99. It should also check the 0/1 values passed to notifyChangeStatus, and that a confirmed type-0 removal acts on the selected row.